On the follow/fan list screen, tapping follow or unfollow can update or remove the wrong row. The callback acts on the list position captured at the moment of the tap. If the list changes before the server answers, that position may now hold a different user, or may be past the end of the list. This happens after a refresh, after loading more, or after another cancel removes a row. The result is a crash or a wrong row. The fix should update or remove the row belonging to the user who was tapped, wherever that user now sits. If that user is no longer in the list, the list should be left alone.

Both request handlers, the cancel-attention one and the add-attention one, take a `position` when the click happens. They use it again inside `onSuccess`, after a network round trip. On cancel with `type == 1` (the follows list), the handler calls `mAdapter.remove(position)`. Otherwise it fetches `mAdapter.getData().get(position)`, sets `whetherFollow` and notifies that position. Add-attention does the get, set and notify on that same position. By the time the response arrives, the adapter data may have been replaced by a refresh, extended by paging, or shortened by an earlier removal. So the stored index can point at another user, and `get` can go out of bounds.

Both callbacks already have `userId`, which is posted in the 337 EventBus event. That is the right thing to key on. I'll add a small private helper that scans `mAdapter.getData()` and compares each record's `getUserId()` with the id using `TextUtils.equals`, so that nulls don't throw. It returns the index, or -1. Each callback looks the row up again at response time and acts only when the index is 0 or more. One option is to check `position < size()`. That would stop the crash, but it would still hit the wrong user. Another is to keep a reference to the record object. That fails after a refresh, because the list then holds new objects for the same user. A linear scan is fine for a list of this kind.

Edge cases: if the user is gone, the UI is left untouched, but the 337 event is still posted so other screens stay in step with the server. If the same user could appear twice, the first match wins, which is probably fine for a follow list. The existing `getData().set(index, records)` is redundant, but I'll leave it. `TextUtils` and `List` may need imports, and I still need to check that `Records.getUserId()` returns a String that can be compared to `userId`.

Tests should cover these cases. First, cancel on the follows list after a row above has been removed: it must remove the tapped user's row, not its neighbour. Second, add or cancel after a refresh has emptied or reordered the list: no exception, and the right row is rebound. Third, a response for a user who is no longer present: the adapter stays unchanged and the event is still posted.